The deadline countdown is wrong whenever more than a month remains: whole months seem to drop out of the display, so a deadline 40 days away shows far fewer days. It should always show the full remaining time as days, hours, minutes and seconds.

The countdown text from `tournament.getDeadline()`, and the overload that takes a date, is probably built from a Joda period between now and the deadline. A default period normalises into years, months and weeks. The formatter only prints days, hours, minutes and seconds, so any months or weeks are silently lost. I want the period restricted to day and time fields, so 40 days stays "40d" rather than being split into larger units. I prefer that to adding month output, because the display format is fixed as "dd hh mm ss" with padding and a trailing space.

To pin this down, I'll freeze Joda's clock with `DateTimeUtils` at 40 days and one minute before `getDeadlineDate()`. Then I'll assert "40d 00h 01m 00s " for the full form and "40d 00h 01m " for the date-taking form. The clock must be restored in a finally block so other tests are not affected. While in this test class I'll also check that `getGroup(1).getTeam("2")` resolves to HRV. That lookup's semantics are unclear to me and still need a look.